Several settings-related Robolectric test classes each carry their own copy of the same steps: launching the app in a fresh process with storage mounted, signing in through the login screen, and finding a settings row by its title. The copies are drifting apart and make new tests tedious to write. One shared way to do each of these is wanted.

In this settings test, openSettings mounts storage, starts a new process and launches ThreesAndFours through AppStartTest. It then checks that requireLogin is false, builds the LoginActivity from the next started intent, logs in, waits for the login screen to finish and runs for 300. SettingScreensTest and FeedbackTest repeat the launch, and each also has its own private launchSignedIn with the same login steps. Both also repeat the loop that scans a settings ListView for a row whose tvSettingTitle matches. This class already has a private row helper that does that scan.

I'll move the launch and the sign-in into SignInTestBase as static helpers, launchApp and signInAtStart, since every one of these classes already extends it. SignInTestBase then needs imports for assertFalse, Robolectric and ActivityController. I'll also make row package-visible so the other classes can call it instead of keeping their own loops, after checking that it still fails clearly when no row matches. The sign-in only works right after a fresh launch, when the app is asking for a login, so the helper should say that. The existing tests should keep passing unchanged: same login flow, same 300 run, same rows found.